The car album screen crashes when the car type list comes back empty, or when the selected index falls outside it. Instead of an index-out-of-bounds crash, the screen should open without setting a title, and the current car type should read as null.

Right now initView runs its block whenever carTypeBeanList is non-null. It indexes it[mCurrentSelectIndex] to set tvTitle and the arrow icon on ivFlag. The comment there admits it assumes a non-empty list. An empty list is still non-null, so the first load with index 0 throws. The currentCarTypeBean getter has the same weakness: it uses carTypeBeanList!![mCurrentSelectIndex] behind only a null check.

I'll guard both with the smallest change. In initView I skip the block when the list is empty, and I keep the comment honest: it still assumes the index is in range. The getter already returns a nullable CarTypeBean, so getOrNull fits there and also covers an out-of-range index. Callers of currentCarTypeBean probably handle null already, but that needs a look. Tests should check that an empty list leaves the title untouched with no crash, and that the getter returns null for an empty list or a bad index.